The plan feature's UI classes (the plan cards, the plan page view, the notification activity) look up every view ID, layout and drawable through a class named PlanResources instead of the module's own generated R class. That indirection is nonstandard and confusing: anyone reading or adding code in this module has to know about a separate resource holder that mirrors what Android already generates. Its values also have to stay in step with the real resources. The plan module's Java code should reference its resources through the module's generated R class, the way every other Android module does. Behaviour must not change.

Right now NormalPlanCard finds its two period containers through PlanResources.id.plan_period_7 and PlanResources.id.plan_period_30. Inside each container it resolves the title, day-time, initial-margin and return-margin TextViews and the reward ImageView by PlanResources IDs. It sets the reward backgrounds from PlanResources.drawable entries. Its onClick compares v.getId() against the same PlanResources period IDs to decide whether to report 7 or 30 to the listener. SentencePlanCard, PlanPageView and PlanNotificationActivity follow the same pattern for their IDs, layout and drawables.

The problem is only the indirection. Every resource name used here, such as tv_plan_title, iv_plan_reward, biz_plan_icon_plan_box and biz_plan_activity_plan_notification, is an ordinary resource of the com.solvilix.biz.plan module. Android already generates com.solvilix.biz.plan.R for those. Keeping a parallel PlanResources class means two names for one thing. It probably also means a place where an ID could drift from the real resource. I want the Java side to use R directly.

One alternative is to keep PlanResources and have it delegate to R. That keeps the extra layer for no gain. Another is to leave the callers alone and rename the class. I'll instead swap the import from com.solvilix.biz.plan.PlanResources to com.solvilix.biz.plan.R and replace the qualifier at each use site. The nested names are the same (id, drawable, layout), so each reference maps one-to-one. Nothing else in the method bodies changes: the hardcoded text values, the plan durations passed to onPlanSelected, and the null checks on listener all stay as they are.

Edge cases are mostly about the onClick branches. The comparisons must resolve to the same IDs the containers were looked up with. If the lookup used R and the comparison still used PlanResources, clicks would silently stop dispatching whenever the two sets of values differ. Doing the whole file in one pass avoids that mix. In a library module, R fields are probably not compile-time constants, but the code already uses if/else chains rather than switch, so that doesn't matter. I also need to confirm that nothing still imports PlanResources in this module once the callers move over. Any other files I haven't touched need a search, and so do any resource-prefix or packaging settings that PlanResources may have existed to serve. Whether the class itself can then be deleted still needs a look.

Beyond this file, the same substitution goes into SentencePlanCard, PlanPageView and PlanNotificationActivity. That covers setContentView with R.layout.biz_plan_activity_plan_notification, the status and action views, the indicator wrapper, and the failure-screen drawables. The PlanUtils import in NormalPlanCard stays; only the resource import changes.

For testing, the thing to pin down is behaviour at the UI boundary. Inflating the plan page should find both cards' containers without null lookups. The 7-day and 30-day cards should show "7"/"500"/"600" and "30"/"2000"/"2500", each with its reward drawable. Clicking each period view should call onPlanSelected with 7 or 30 respectively, and likewise 30 and 60 for the sentence plans. A plain build is the first check: any leftover PlanResources reference either fails to compile if the class is removed, or turns up in a search if it is kept.